The clock layers store a hand's angle in a field called alpha and set it through setAlpha. That reads like opacity, so it keeps misleading anyone working on hands, dots or the gear icon. The angle should be named for what it is, a rotation, everywhere it is stored, set or described.

Painter keeps a protected float alpha that defaults to 0. Its own comment has to explain that the field is the rotation passed to setRotation and not opacity. ClockLayer declares setAlpha, and HandSet.setHandAngle calls it for the given slot when that slot is non-null. ClockHand reads alpha in both passes and passes it to group.setRotation. DotIndicator and MuensterSecondHand do the same, and GearIcon computes alpha / 2 - 45 for its hour scene. The name is the only problem; the behaviour is fine. So I am renaming the field to rotation and the setter to setRotation, not adding a second accessor or rewording the comments around the old name. An alias would leave both names in use.

Everything has to move at once: the interface, Painter, HandSet, and every subclass that reads the field. In ClockHand that means both setRotation calls and the class comment that says "rotated by alpha". Other ClockLayer implementers and callers of setAlpha probably exist and still need a search. Nothing should render differently. A test can set an angle through HandSet.setHandAngle and check that a hand's group gets that same value. It can also check that GearIcon still maps 90 to 0 and 0 to -45.